The FirstLetter quiz, like the other quizzes, sometimes shows the same letter twice among its five answer choices. That looks broken to a child and gives one wrong answer a double chance. Every question should show five distinct options, and the true letter should still never appear as a wrong one.

When option i matches an earlier entry j, the code redraws options[i] away from firstChar. It then does j++, so the loop's j-- lands on the same j again. That only rechecks the slot that clashed. The entries between j+1 and i-1 were already compared against the old value and are never compared against the new one. A redraw can therefore land on one of those letters and leave a duplicate. Setting j = i after a redraw restarts the scan from i-1 downward, so the final value has been compared against every earlier entry. Draws come from the 26 letters, only a few earlier entries plus firstChar are excluded, and so the loop ends.

Addition, Subtraction, HowMany and Multiplication use the same pattern and need the same fix, with their comments updated to match. The test should draw each quiz many times and assert that the five shown options form a set of size five. That is stricter than only checking that the wrong options differ from the answer.